Choosing a new city only refreshes the lists on the city tab. The rest of the main screen, such as the current-city label and the other content, keeps showing the previous city until the app is restarted. After a city is picked, the whole main screen should come back showing that city.

Right now `CityFragment` keeps its own `cityId`, set in `getOptions()`. In `onResume()` it compares that value with `PreferenceHelper.getCityID`. When they differ, it reloads the options and resets `pageIndex` to 0 on both `cityMediaFragment` and `cityCustomerFragment` before fetching again. That covers only this fragment. Other views, like `curCityTxt` and the `tcTxt1` content, never learn that the city changed. I could add the same resume check to every fragment, but that spreads city-tracking state everywhere and is easy to miss in one place. Instead, `CityActivity` will save the city and then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the main screen is probably rebuilt from scratch and every part reads the new preference.

With that in place, the fragment's `cityId` field and its `onResume` override are redundant. `getOptions()` can read the city straight from `PreferenceHelper`. One thing to check is that `MainActivity`'s launch mode really leads to a fresh instance under `CLEAR_TOP` and not to reuse of the old one.

`CityChoiceTest` should assert that the next started intent targets `MainActivity` with `CLEAR_TOP`. It should then build a `MainActivity` from that intent and check three things: `curCityTxt` reads 上海, `tcTxt1` loads the Shanghai item, and the city tab lists three goods, each with customerId of at least 16.